Three test classes, DownloadsTest, LibraryListsTest and ProfilesTest, each carry their own identical private helper. It walks a view tree to find the first view of a given class, and they use it to locate the snackbar. The copies should collapse into one shared version in the common test screen utilities, so the tests stop drifting apart and future tests can reuse it.

Today each of these test classes defines a private static findType(View, Class) that returns the view itself if it is an instance of the type. Otherwise it recurses depth first through ViewGroup children and returns the first hit, or null. DownloadsTest uses it in its snackbar helper and when clicking "Undo". LibraryListsTest uses it in snackbar(). ProfilesTest uses it directly on profile.getRootView(). The three bodies are the same, so the duplication has no reason to exist.

I'll move the helper into Screens as a public static method and call it as Screens.findType. Then I'll delete the three private copies and whatever imports that leaves unused, such as ViewGroup. Those imports still need a check per file. I'm keeping the behaviour exactly as it is. Screens' private find(View, String) skips views that are not VISIBLE, but findType must not copy that filter: the callers expect it to find the snackbar layout whether or not it is shown. The Javadoc should say so. Nothing about the test assertions changes. The existing tests passing unchanged is the check that the move is faithful.